The tutorial web view reads the font size with a bare literal 5 as the storage type and reaches the shared ad counter through the storage object. Both are hard to follow and fragile. The type and the counter should be referenced clearly through their owning class.

The exit handler decides whether to show an interstitial when storage.counter%5==0 or count>130. The counter is probably a static field on dataclass, reached here through the storage instance. Reading it as dataclass.counter makes it plain that the value is shared rather than per-instance. The condition itself stays the same, including the modulo 5 and the bound of 130.

The font-size read calls storage.read("font",5). A comment is needed just to explain that 5 means dataclass.STRING. Passing dataclass.STRING directly lets me drop that explanation and keep only the note that an unset key reads as an empty string and falls to NORMAL. InterviewWebview's setFontSize uses the same literal, so I change it too and keep the two screens consistent. Other calls to storage.read with numeric types still need a look. A test should check that an unset "font" key still gives the NORMAL size and that the ad condition behaves as before.